Spacing gaps between composables across several screens are emitted through ComposeUtilsKt3.DividerColumn. That name suggests a visible divider, but the calls only insert empty space of a given width or height. Call sites should use a helper whose name says what it does, so readers aren't misled. Layout must not change.

Here, around the accent chip button and BurstScreens.StaRetryBanner, the code calls ComposeUtilsKt3.DividerColumn with a modifier built from androidx.compose.foundation.layout.c.p(modifierCompanion, verticalPadding). Other call sites do the same with c.f, c.m or c.p and values like 4, 10, 12 or 42. Every call passes only the composer and a sized modifier, and nothing is drawn, so these are spacers in practice. Comments elsewhere call them "the divider", which shows how the name misleads. I'm replacing each call with Spacers.spacer, keeping the same arguments and the same modifier, so the measured sizes stay the same. I'm not adding a separate helper per orientation, because the modifier already carries the dimension.

The change has to reach every caller: the preview row, the connection cards, location search, the animated lazy item and the visibility content. There are probably others too, and I'll search for any remaining DividerColumn references before deciding whether the old function can go. Some comments still say "divider" and may need rewording. A test should check that the gaps keep the same sizes, for example 10 plus icon plus 12 in ConnectionCardLambda.